When the backend asks for a captcha during sign-in, the captcha screen opens over the email login page. But solving it does not let the sign-in go on, so the user stays stuck on the login page. After the captcha is resolved and the login page comes back, the sign-in should continue and the session should hold the user.

Right now `observeCaptcha` builds its observer with `createObserver`, wiring `continueAfterCaptchaIfNeeded` to onCreate and `onCancelled` to onDestroy. Resume and pause keep their empty defaults. The host page is already created before the captcha screen starts for a result, and it is not created again when that screen finishes with RESULT_OK. So the continue callback fires at the wrong moment and never after the user returns. The moment that follows the captcha's result is the host's resume, so I move the continue call to onResume and leave onDestroy as the cancel signal.

Resume also fires on the first start and on every return, so `continueAfterCaptchaIfNeeded` probably has to be a no-op unless a captcha is actually pending. That needs a check. The KDoc should say that resume and destroy are wired. The error consumer also has to route verification failures, with their url, to the verification consumer. The test should drive a sign-in that the backend answers with a captcha and check the captcha page url. It should then resolve the link, deliver the result, and restart and resume the auth screen, asserting the session's uid once it is valid.